When the server refuses a published note (for example, the title contains a sensitive word), the post screen should show the server's message, stay open and keep the form, and let the user publish again. Today this path has no test, so the behaviour can break without anyone noticing.

In PostNotesActivity, tapping btn_release sends the form to customerArticle/publishArticle. The existing tests cover the success path and topic creation. They do not cover a refusal that comes back as success false with a message. The user needs three things in that case. The message "标题含有敏感词" must show as a toast. The activity must not finish. The release button must work again, so a second tap sends a new request. I am writing a test for this rather than assuming it works, because that third point could fail if something set during the first tap is probably never reset.

The test logs in, adds one picture, and sets the title to "周末穿搭". It stubs a refusal response, taps release, and waits for the toast. It then checks that the activity is not finishing. Next it clears the stubs, answers "null", and taps release again. It asserts that the second request still carries articleTitle "周末穿搭", which shows the form kept its value, and then waits for the activity to finish. If this test fails, I will need to look at how the activity handles the refusal and re-enables sending.